The background-image picker is launched and handled using a bare request code of 4, both in the main activity and in the test activity's background flow. Nothing ties the launch to the check in onActivityResult beyond a comment, so renumbering or adding a request could silently break background selection. The code should be named and shared so every launch and check agrees.

MainActivity currently starts ImageSelector with the literal 4 and then checks requestCode == 4 in onActivityResult before copying the first selected path into a fixed background file. The only thing keeping those two numbers in step is a comment saying they must match. TestActivity and SetBackgroundClickListener repeat the same 4 for the same purpose, so the value is duplicated across at least three places. A typo or future change in one spot would mean the picker returns and nothing happens, with no compile error.

I'm moving the code into a shared Codes object as CHOOSE_BG_RESULT_CALLBACK and using it at both the launch and the check here, as well as in the test activity's picker and handler. A private constant per activity would still allow drift between TestActivity and its listener, so one shared definition is better. The comment changes to refer to "the request code" rather than the number. Behaviour stays the same as long as the constant keeps the value the old literal had; that value is worth confirming, along with making sure no other startActivityForResult in these activities uses the same number. A test should check that picking an image in each activity still reaches the background-copy path, and that cancelling still copies nothing.